The video call screen's binding class no longer lines up with the rest of the project. The view fields it clears tags on and attaches click listeners to now go by different names, the click-listener interface it implements expects a differently named method, and the view model no longer offers direct field access to its call service or an endCall method. The class needs to follow these changes so the screen builds again. The end-call, microphone and camera buttons must keep working exactly as before.

Today the binding maps four buttons: cameraEnabledButton, switchCameraButton, endCallButton and microphoneButton. It clears their tags after mapping and, on the pass where dirty flag 0x2 is set, attaches mCallback4, mCallback3, mCallback1 and mCallback2 to them. Its onClick(int sourceId) reads mViewModel once and, for the end-call id, calls viewModel.videoCallServiceManager.endCall() after a null check. The parent binding now probably exposes these views as secondImage, thirdImage, firstImage and backImage. The listener interface now has onClick2. The view model exposes getVideoCallServiceManager(), and the manager has disconnect(). The sibling audio-call and calls bindings go through renames of their own.

I keep every callback on the same physical view. Camera-enabled becomes secondImage with mCallback4, switch-camera becomes thirdImage with mCallback3, end-call becomes firstImage with mCallback1, and the microphone becomes backImage with mCallback2. That way the sourceId cases in the switch (1 ends the call, 2 toggles the microphone) still mean what they did. Renumbering the callbacks would mean touching the switch as well, so I don't. I also leave the null-view-model guard and the single read of mViewModel as they are. I still need to check whether getVideoCallServiceManager() can return null, and whether disconnect() does the same teardown endCall() did.

A test should check that tapping firstImage reaches disconnect() on the manager. It should check that backImage and secondImage still route to the microphone and camera handlers. It should also check that a null view model makes every tap a no-op rather than throwing.